The app's HTTP helpers (routing requests to an optional test server, opening a GET body, reading it as text) live in an unclearly named second networking utility class beside the one for connection state and the keyboard. Callers should use a single networking utility without any change in behaviour.

Today MainActivity fetches search suggestions through NetworkUtils2.openStream, and MusicApi and DownloadManager call NetworkUtils2.route, openStream and fetchString. NetworkUtils, which is also imported here, only covers isOnline and hiding the soft keyboard. I could rename NetworkUtils2, but NetworkUtils is already the obvious home for network code. So I fold route, openStream and fetchString into NetworkUtils, widen its doc comment to describe the "musicplayer.server" property, and point every caller at it. That lets MainActivity drop its NetworkUtils2 import.

The behaviour has to carry over as it is. route returns the URL unchanged when the property is empty or the URL is null. Otherwise it keeps the path and query on the configured server, or uses "/" when there is no path. openStream returns null on any non-200 response or IOException, and MainActivity already checks for null. It follows redirects by default, while MusicApi turns them off on its own connection. Any other references to NetworkUtils2 still need a look before the old class is probably deleted. Tests should pin route with the property set and unset, a URL with no path, and query preservation. They should also cover null from openStream on a non-200 response and UTF-8 decoding in fetchString.